The stitch screen test and the drawing screen test each carry their own copy of the steps that drive TedImagePicker under Robolectric. Each copy grants READ_MEDIA_IMAGES, sets up the permission provider, clicks the menu item, runs the permission screen and then runs the result proxy. The two copies already read a little differently, and any new picker test would need a third. I want one shared way for screen tests to reach the picker's result proxy, so that the library's launch sequence is described in one place and the tests stay short.

Right now StitchActivityTest.pickedImagesJoinTheStitch and DrawingActivityTest.openAnotherImageStartsThePickerAndThePickOpensANewEditor each build this chain inline. Each test grants the permission to the application shadow and calls Robolectric.setupContentProvider on TedPermissionProvider, because the permission helper reads the context that provider got at process start. Then it clicks its menu item and idles the main looper. It builds TedPermissionActivity from the next started activity, idles again, and builds ProxyActivity from the next one. Only the activity and the menu id differ between the two tests. The comments in the two copies have drifted apart. The stitch test also still writes its own PNG when EditorTestSupport can already make image files.

I'll move the sequence into EditorTestSupport as a static helper that takes an Activity and a menu item id and returns the set-up ProxyActivity. Each test still reads the picker intent from the proxy itself with getNextStartedActivityForResult, because the assertions on that intent belong to the test. The permission grant goes inside the helper. Granting it after the activity has started is fine, because the check only happens once the menu item is clicked. The helper keeps one comment explaining why the provider setup is needed.

Other things to do along the way: drop the now-unused Manifest and TedPermission imports from both tests and the FileOutputStream import from the stitch test. The stitch test's png can delegate to EditorTestSupport.imageFile. PhotoViewerActivityTest's private latestDialog can give way to the shared static import. Both tests should still assert that the proxy starts gun0912.tedimagepicker.TedImagePickerActivity. That assertion is what shows the helper drives the chain all the way through.